The storage entity classes, starting with ParticipantChatThreadCrossRef, do their constructor null checks and equals comparisons through Ub.c_2, a helper whose name says nothing. Anyone reading the code has to guess what B and g do. These calls should go through the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across the entities.

Today ParticipantChatThreadCrossRef calls Ub.c_2.B on chatThreadId and userId in its constructor, passing the parameter name. It calls Ub.c_2.g in equals to compare both fields. From how they are used, B is probably a null-parameter check and g a null-tolerant equality check, but the names hide that. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which have those meanings and whose names say so. I import Intrinsics and replace each call one for one. The argument order and parameter-name strings stay the same, so the exception messages should still name the same fields.

The same substitution is needed in the sibling entities: ParticipantChatThreadEntity, ReadReceiptEntity, ReporterEntity, ParticipantEntity and CertificateOfCompletion. In CertificateOfCompletion the import of Ub.c_2 is replaced outright. Whether anything else still uses Ub.c_2 needs a look before it can go. A test should pin down two things. Constructing with a null chatThreadId or userId still throws. Two instances with equal ids are equal, and instances differing in either id are not.